When the brands request on the all-brands screen fails, because the server cannot be reached or it answers with a non-success status, the loading dialog keeps spinning and the user is never told anything. The screen should end the loading and show the error message, so a failure can be told apart from a request that is still running.

Right now BrandPresenter.onError is empty, and onSuccess only posts to the view when the status code is exactly "2000". Any other outcome gives the view no callback, so BrandAllActivity never dismisses its progress dialog. The root cause is that ItemSelectListener only has onItemSelected. I'll give it an onFailure(message) method. The presenter will post it through the same handler for both onError and a non-"2000" status, using ResponseParser.getResponseMessage for the latter. Both activities that implement the listener, BrandAllActivity and SearchMedicineBrandsActivity, then need to dismiss the progress and show a bottom toast. The message can be null, so the Kotlin override takes String?. I'll give each screen its own test.

For this test I want a real connection failure, not a mocked one. I'll point ApiUrls.apiGetUrl at port 1 on the same host, where nothing listens, and launch the activity with the "btandType" extra set to "BrandAll". Then I'll wait until the latest dialog is no longer showing and a toast has appeared. The URL is a shared static, so the test must restore it in a finally block, or later tests would break. The non-"2000" status path probably deserves its own check as well.